The submit handling in both search boxes of DashboardFragment, the source search and the destination search, is harder to read than it needs to be. The POI lookup sits inside two nested guards that test the same thing: the text is not empty, and then its length is greater than zero. The real logic ends up deeply indented, and the second test can never fail. I want both submit paths flattened so they read plainly and match the Home screen. Submitting still looks up the POI, records it in recent searches and moves the map, and only the latest submit counts.

At the moment, each of the two submit branches in DashboardFragment first checks `!TextUtils.isEmpty(query)`. It then checks `query.length() > 0` inside that. Only after both does it reach the actual work. That work removes the observers from the previous `poisSubmit` LiveData and asks `poiDao().getMatchedWords(query)` for a new one. It observes that LiveData, and for the first Poi with a non-null name it adds a SearchItem to history. If that Poi has coordinates, it calls `onMapTapVtm`, with `TAPSOURCE.SEARCHSOURCE` in one branch and `TAPSOURCE.SEARCHDESTINATION` in the other. Each branch then calls `searchAdapter.notifyDataSetChanged()`, before the result arrives.

The inner length check adds nothing, because `TextUtils.isEmpty` already returns true for an empty string. Together the two guards push the real logic two levels deeper. The nesting is copied into both branches, which makes the branches harder to compare.

I am removing both guards and not just the inner one, so the code matches what HomeFragment is getting: there the submit path also calls `getMatchedWords(query)` with no emptiness test in front of it. This choice has one behavioural edge, and I have to be honest about it. Without the outer guard, an empty submit reaches the DAO. I still need to look at the enclosing code and the way the query-text listener is wired up. The platform SearchView probably does not call `onQueryTextSubmit` for blank text. If the enclosing branch or the widget does not guarantee a non-empty query, an empty submit would run a DAO query. Its observer might then move the map to whatever `getMatchedWords` returns for an empty string. I will confirm that before finishing, and keep the outer guard if there is any doubt.

Apart from that, nothing about the behaviour should move. The order of operations stays the same: the old observers are removed, the new LiveData is assigned and observed, and then the adapter is notified. The loop still skips nameless POIs, uses only the first named one and breaks after it. If that POI has a name but no coordinates, it is still added to history without moving the map. The two branches still pass their own tap source. The comments about only the latest submit being allowed to move the map, and about `notifyDataSetChanged` running before the result arrives, stay with the code they describe. The query is passed exactly as typed, so any pipe characters go to the DAO as they are.

Other things may need to change with this. Once the guards are gone, `TextUtils` might no longer be used in this file. I need to check for other uses before removing the import. HomeFragment gets the same flattening, so the three submit paths stay consistent.

A test should pin down several things in each branch. Submitting a query that matches a POI with coordinates should record its name in history and call `onMapTapVtm` with the correct tap source. A POI without a name should be skipped in favour of the next named one. Only the first named match should be used. A second submit made before the first result comes back must not let the first query move the map, because its observer has been removed. Finally, a test should cover what an empty submit does, so that any change there is deliberate.